In the preassign metadata presets dialog, clearing the text of the start or end date picker makes the dialog fail. The picker then reports no date, and the handler that passes the chosen instant to the range manager breaks on it, so the range is never updated. Clearing a date should work: a cleared start should leave the range open at the beginning, and a cleared end should leave it open at the end. This matches how the range behaves when no date has been picked.

At present createDatePicker attaches two listeners to the JXDatePicker, one for the "datePickerCommit" action and one for the "date" property change. Both call datePicker.getDate().toInstant() with no check. When the user clears the field, getDate() returns null, so this throws a NullPointerException and the consumer never runs. The first step is to guard both listeners so they pass null to the consumer when there is no date, instead of dereferencing it. The end picker, which starts with no date, can probably hit the same path.

The manager's setters are then handed null, and I don't want null reaching the range model. Rather than changing setRangeStart and setRangeEnd or the helper's contract, I map null at the call sites. A cleared start becomes Instant.MIN and a cleared end becomes Instant.MAX. The comment says this matches the model's open-ended defaults, though I still need to check that those defaults are really MIN and MAX. This keeps createDatePicker generic and puts the meaning of "open" beside the side it applies to. A test should clear each picker and assert that no exception is thrown and that the manager's start becomes Instant.MIN and its end becomes Instant.MAX. It should also check that setting a real date after clearing still passes that date's instant through.